The response validation interceptor in the HTTP client setup is typed against a class with an unclear name (`u0`) and a tracker `Provider`. It parses bodies through an unclear JSON helper. It no longer fits how the client factory builds it, which now hands it the plain Android `Context` and a lazily created analytics tracker. The interceptor should accept exactly those and parse bodies with Gson, like the converters do. Header behaviour and "success" validation must stay the same, so every API call keeps authenticating and reporting failures as before.

Today `ResponseValidationInterceptor` takes four things: a `BuildFlavor`, a `SharedPreferenceHelper`, an application context typed as `u0` (a name whose meaning is unclear), and a `javax.inject.Provider<AppAnalyticsTracker>`. On every request it adds the version, platform, domain and project headers. It adds a bearer token unless the URL contains "/login". It parses a 2xx body with `jc.j_2().b(...)` into `DefaultResponse` and treats anything whose status is not "success" (ignoring case) as a failure. It resolves the tracker only when it reports an error.

The need comes from the factory side. `HttpClientProvider` now builds its `OkHttpClient` from a real `Context` and passes `context` where it used to pass `fragment`. It also wraps the tracker provider with `DoubleCheck.lazy`, which yields a `dagger.Lazy<AppAnalyticsTracker>`, and that Lazy is probably what reaches this constructor. So I type the parameters as `Context` and `Lazy<AppAnalyticsTracker>`. I could keep `Provider` and have the factory pass the raw provider, but the factory's own comment says the point is to build the tracker once, on first demand, and reuse it. `DoubleCheck.lazy` gives that caching and a plain `Provider` may not. The `Logger` import moves to `utils.Logger`, and I add a Gson import.

For parsing I switch to `Gson().fromJson(content, DefaultResponse::class.java)`, the same call the `NTypeConverters` and `ArrayConverter` changes make. Note the argument order: Gson takes the JSON first and the class second, the reverse of the old helper. I keep the null branch. Gson returns null for empty input, and that case must still fail with the request URL as the message. Malformed JSON makes Gson throw rather than return null. Whether a surrounding catch handles that still needs a look.

Accessor syntax has to match how the model classes are declared. I read `flavor.platform` and `apiResponse.status`, `message` and `errorCode` as properties, and I call `prefHelper.getJwtToken()` as a method. That is probably right if `BuildFlavor` and `DefaultResponse` expose Kotlin-visible properties and the helper has an explicitly named getter, but I need to confirm both. One detail matters here. `equals("success", ignoreCase = true)` is an extension on a nullable String, so a missing status compares false and counts as a failure instead of crashing. That is the behaviour I want to keep. The message fallback "Something went wrong. Please try again after some time." and the empty error code default stay. The comment about resolving through the Provider becomes "Lazy".

A test should pin down several behaviours using a mock chain. A request to a "/login" URL carries no Authorization header, and any other URL carries "Bearer " plus the token. The platform header equals the flavor's platform. A 2xx body with status "SUCCESS" passes. A body with another status fails with its message, or with the fallback when the message is absent. An empty body fails with the URL. The tracker's `get()` is never called on a successful response.